Every time the level-select grid is opened and then left, the island button images it loads stay in memory. Repeated trips between the main menu and the level grid keep growing the count of live textures. Leaving the grid should free everything it loaded for its own buttons.

In LevelScreen, the loop that builds the nine level buttons creates two textures for each, an inactive one and a pressed one. They are wrapped in TextureRegionDrawables and never kept anywhere else. dispose() only releases the batch and the stage, and the stage does not own these textures, so each visit leaves eighteen managed textures behind. I'll keep every button texture in a list on the screen as it is created and dispose them all in dispose(). A shared AssetManager or a cache would also work, but the screen already owns its resources directly, and a list is the smallest fix that matches how the code is written. While in this area I noticed the font setup calls setFilter on `texture` when it clearly means `textureFont`, the mipmapped font texture, so I'm correcting that too. The background and font textures probably need their own cleanup later, which I'll look at separately.

The test should open MainMenuScreenDev and read Texture.getNumManagedTextures on the render thread. It then taps PLAY, waits for LevelScreen, goes back, waits for the menu again, and asserts that the count matches the starting value.